Deleting custom fonts from the Custom tab of the nickname screen has no test. The worry is that a deleted font may only vanish from the list on screen while its database record stays. If so, it would come back the next time the nickname screen opens. I want a check that covers the whole user path: pick delete from the overflow menu, tick one custom font, tap delete and confirm. After that, the font must be gone from the Custom tab right away and must still be gone when the screen is opened fresh.

The test class already drives the nickname screen through Robolectric. Judging by its calls, it has helpers that type text into a fresh activity (`typedIn`), let the main looper settle (`idle`), fetch a row from a RecyclerView (`row`), and read the Default and Favourite tabs. An existing test checks that an unfavourited style stays gone. Nothing covers the Custom tab, which is backed by `StylishTextCustomFragment` and by rows stored through `DBClass.customFontsDao()`. It is also unknown whether deleting there reaches the database or only the adapter's list.

I want to write the test the way a user acts, with no calls into the fragment's internals. I seed two custom fonts straight into the DAO using `CustomFontsEntity` with the "REPLACEMENTTYPE" kind. With "ab" typed, they render as "Qb" and "aR". Going by those outputs, a replacement string probably maps letters by position, and "-" leaves a letter unchanged. Two fonts matter here. Deleting the first and keeping the second shows that the right row goes and that the delete does not simply clear everything. The delete flow is: click `more_options`, fire `action_delete` from the latest `ShadowPopupMenu`, idle so the list enters selection mode, and click the first row's `selectionBox`. Then click `delete_icon` and press the positive button on the latest `ShadowAlertDialog`. Going through the real popup and dialog tests the wiring a user depends on, not just the removal code.

The key check comes in two parts. First, the current activity's Custom tab must show only "aR". Second, a brand-new activity from `typedIn("ab")` must also show only "aR". The second assertion proves the delete reached storage. The test relies on `DBClass.getInstance(RuntimeEnvironment.getApplication())` being the same instance that both activities read. That holds within one test if it is a singleton. Whether it leaks rows between tests, and so lets earlier inserts pollute this one, still needs a look. If it does, the expected lists would pick up extra entries. I also need the Custom tab to actually load. Its list probably fills only after the tab is opened, so the helper clicks `txt_custom` and idles before reading.

For support, I add a `customList` helper that takes fragment index 1 as `StylishTextCustomFragment` and returns its binding's `rcvStylishText`. This mirrors the existing `styles` helper for index 0. I also add a `customFonts` helper that opens the Custom tab and collects each row's `txt_stylish_item` text. The test's `throws Exception` matches how the existing helpers appear to be declared. The new imports are `DialogInterface`, `DBClass`, `CustomFontsEntity`, `StylishTextCustomFragment`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowPopupMenu`. No production code changes for this. If the reopen assertion fails, that failure is the finding, and the delete path would need fixing separately.